After a telemedicine session is deleted, the singleton keeps a reference to the caller's delete listener indefinitely. Every later delete response notifies it again. Each confirmed delete should notify its listener exactly once, and afterwards the singleton should no longer hold the caller.

Right now `TeleMUtil` stores the listener from the most recent confirmed delete in `deleteItemListener`. `delSessionCallback` updates `GeneralModel` and then calls `onItemDeleted()` on whatever is stored, but it never clears the field. So a second response, or a stray one, fires the same listener again. The long-lived singleton also keeps the caller, probably an activity or fragment, reachable after it is gone. The fix is to copy the field into a local, null the field, and then invoke the local. That makes the hand-off single-use, and clearing before the call means any re-entrant delete the listener starts can store a fresh listener without it being wiped.

The model update still happens on every response, and overlapping deletes still share one slot, as the comment says. A test should show that two callbacks call `onItemDeleted` only once and that the field is null afterwards.